Tapping record on the tracking map player before screen capture is granted clears the activity's "resumed" state even when the tap only triggers an audio or storage permission request and the player just closes. Only an actual recording attempt should clear it.

Right now, when `MainActivity.projectionGranted` is false, the click handler sets `MainActivity.resumed = false` before it checks any permission. If RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is still missing, it requests that permission and the player closes without recording. The flag is still cleared on those paths, though nothing is waiting on it. `resumed` probably exists for the branch that calls `startRecording()` and then polls every 500 ms for the capture grant. Clearing it on the permission paths probably leaves it stale for whatever reads it next. I have not checked whether `onResume` always restores it, so that still needs a look.

The smallest fix is to clear the flag only in the branch that calls `startRecording()`, just before that call. The permission branches then leave it untouched. I want that branch to keep clearing the flag before the call, so the grant polling behaves as it does now.

A test should pin two cases: with audio permission denied, `resumed` stays as it was after a tap on record, and with both permissions granted it becomes false.